On the doorbell direct camera screen, three things misbehave. An unlock that never gets confirmed never shows a failure. With auto-accept on, calls are not answered once the stream is playing and the answer button becomes ready. Delayed work can still run after the screen is torn down. All three should behave correctly.

The unlock runnable decrements unlockCountdown, calls viewModel.updateResolution(), and reposts only while the counter is above zero. The step that reaches zero therefore never reposts. The branch at the top of the run, which probably reports the failure once the counter is spent, is never reached, so the user gets no feedback. Changing the condition to >= 0 gives exactly one extra run. That run hits the exhausted-counter path and returns without reposting, so the loop still ends. A test should check that the failure is reported once and that nothing is posted afterwards.

When the answer item is enabled, I want acceptCall() to fire if autoAccept is set and the connect status is PLAYING. Placing it where the button becomes usable avoids accepting before the stream is ready. Whether acceptCall() is also reached elsewhere still needs a look, so that a call is not accepted twice. In teardown, idleHandler is already cleared, so I clear delayHandler the same way to stop its callbacks from touching views after the screen is gone.